The download failure test only checks an unreachable host, a closed local port. It never covers a reachable server that returns an error for a missing file. We want both cases to report exactly one failure through the listener, so HTTP error responses can't slip through as successful downloads.

Right now the test opens a ServerSocket, closes it, and points a DownLoad at that dead port. It then waits until the listener's failure callback has been counted once. That covers connection refusal. It says nothing about a server that answers but returns an error status for a path that does not exist. That path is probably where a real regression would hide, because the download could save an error body as if it were the apk.

I'll pull the body into a helper that takes the URL, builds the DownLoad with it, and passes the same URL to execute. I'll call it once for the closed port and once for server.getBase() plus a missing file under /files. I prefer a shared helper to a second copied test because the listener wiring and the waitUntil condition stay identical. Each call gets its own failures counter, so the first case's count can't leak into the second. The test should fix that each bad URL gives exactly one failure callback. Other files may need DownLoad to check the response status so that the missing-file case actually fails.